On the merchant coupon issue screen, when two QR code refreshes both finish encoding before either result is shown, the image view can end up holding a recycled bitmap. The code displayed last should always be a valid, live bitmap that matches its own refresh, however the background encodes happen to interleave.

Today the background runnable in MerchantCouponIssueFragment writes the encoded result straight into the shared qrBitmap field and then posts showQrCodeBitmap to the UI thread. If a second encode finishes before the first post runs, it overwrites qrBitmap. Both UI callbacks then act on the same bitmap. showQrCodeBitmap probably recycles the previously shown bitmap, so the second callback can recycle the very bitmap it is about to show. I could add locking or a generation counter, but the simplest fix is to keep each result in a local final Bitmap and assign it to qrBitmap only inside the UI runnable. That way each refresh shows its own bitmap, in UI-thread order. I still need to check that showQrCodeBitmap's recycling logic is right once assignments happen in order.

In the activity test I call fragment.showQrCode twice with different values, sleep so both encodes finish, and idle the main looper. Then I assert that the drawable's bitmap in qr_code_img is not recycled.